The gauge's drawing area is computed once, the first time it is read, and then never updated. If the view is resized, the padding changes, or the stroke width is set after the first draw, the gauge keeps drawing at the old size and position. If the area is first read before measurement, the gauge stays at zero size for good. The drawing area should always reflect the current measured size, padding and stroke width.

Today the `drawArea` getter in `AbstractGauge` builds a `RectF` only when `field` is null and returns that cached rect on every later read. The rect is a square with side min(lastWidth, lastHeight), inset by padding and by half of `backgroundPaint.strokeWidth`. Because the null check gates the rebuild, any later change to those inputs is ignored. That is why `setGaugeWidth` in `NightProgressGauge` carries a caveat that it does not resize the cached area after the first draw. It is also why a read before `onMeasure` locks in a zero rect.

I'm replacing the null guard so the getter recomputes on every read, and I'm keeping the backing field. Invalidating the cache from `onMeasure` and from each setter would be the alternative, but those hooks are easy to miss, and building a small rect each time is cheap. Allocating a new `RectF` on every read during draw adds garbage, though, which is worth checking.

I also need to update the KDoc here and the caveat on `setGaugeWidth`. Tests should check three things: after a remeasure to a new size, `drawArea` matches it; after a stroke width change after the first draw, the inset follows the new width; and a read before measure no longer sticks at zero once measured.